In the "Time-ordered data" tab, the region form does not act like the region forms elsewhere. When the user enters an invalid region, the error is not tied to the window that holds the Query button, so the Query button stays enabled and a bad query can still be sent. An invalid region in this tab should disable that window's Query button and be reported against that window, just as in the other search windows. The tab also needs enough room in the home area to show the region form comfortably.

Today `initViewComponent` builds a local panel with the frequency combo and a `GeometryView`, and passes `this`, the tab itself, as the geometry view's parent view. `GeometryView` uses its parent view to tag errors in the status bar and, through its coordinate subviews, to decide which Query button an invalid region disables. The tab is not the docking window that owns that button, so validation errors from the region land on the wrong target. What the geometry view needs is the enclosing `View` window.

I can find that window with `SwingUtilities.getAncestorOfClass(View.class, this)`. The catch is timing. `initViewComponent` runs while the tab is being built, before it sits inside its window, so a lookup there would probably return null. `postAuthenticationUpdate` runs later, once the UI is assembled, so I defer the region to that point. I keep the panel as a field so it can be filled in after construction. Its FormLayout already reserves a second row, so the region can go into cell (1, 2) later. Because `postAuthenticationUpdate` runs on every login or logout, I add the region only when the window is found and the panel still holds just the frequency form, which means a component count of 1. This stops a second geometry view from being stacked in. If no window is found yet, the region is skipped and the next call tries again. `reset()` still runs in every case.

Elsewhere, I widen the home area's split ratio from 0.42 to 0.49 so the region fits. A test should check that after the first authentication update the tab has exactly one geometry view whose parent is the enclosing window, and that repeated updates do not add more. It should also check that an invalid region disables that window's Query button.